In the author video list, each item's cover shows the author's avatar, so every item from the same author looks the same. The cover should be the item's own first image, so viewers can tell the videos apart at a glance.

Right now `bind` in `AuthorVideoHolder` starts `coverUrl` from `data.getAuthor().getAvatarUrl()` whenever an author is present. The first entry of `getImageList()` is only a fallback, used when that url is null. Almost every item has an author with an avatar, so the fallback rarely runs and the avatar wins. That is why the covers repeat across one author's items.

The smallest fix is to start `coverUrl` as null and let the existing fallback fill it from the first image. I'd rather not reorder the checks so the avatar becomes the fallback. That would still show the avatar for items with no images, which brings back the repeating cover. An empty or null image list still leaves `coverUrl` null, so whatever handles a null url further down in `bind` probably still needs a look. The comment above the assignment needs updating. A test should check that an item with both an author avatar and images shows the first image. It should also check that an item with no images ends up with a null url rather than the avatar.